The quiz activities give their fields misleading names. The array of "Question: N/15" labels is called `days`, even though it holds question labels and has nothing to do with days. The score TextView is called `mScoreView2` in the second quiz screen and in others, while the first quiz screen calls the same view `mScoreView`. The naming should be consistent and descriptive across the quiz activities so the index-sensitive label lookups are easier to read and maintain. Behaviour must stay exactly the same.

In QuizActivity2, `days` holds fifteen "Question: N/15" strings, and the code indexes it with `mQuestionNumber-1` in onCreate and with `num-1` in updateScore. The surrounding comments already warn about that off-by-one relationship and about the crash from reading index -1 if the lookup runs before updateQuestion. Calling the array `days` makes those warnings harder to follow. The score TextView found from R.id.points is named `mScoreView2`, a suffix that carries no meaning inside this class. QuizActivity3 and QuizActivity4 probably inherited both oddities from the same template. QuizActivity already uses `mScoreView` for its score view.

I'll rename `days` to `questionLabels` and `mScoreView2` to `mScoreView` everywhere they appear in this class. That covers the declaration, the findViewById assignment, the first label lookup in onCreate, and both lines of updateScore. I'll also reword the onCreate comment so it names `questionLabels` and still warns about the -1 index. A rename is the right fix here. I could wrap the lookup in a helper that computes the label from the question number, but that would change how the code is structured. The Javadoc ties the array length to the 15-question count, so keeping a plain array with a clearer name is the smaller and safer step. Nothing about indexing, array contents or the order of calls changes.

The sibling activities need the same treatment so the four screens match. That means QuizActivity, QuizActivity3 and QuizActivity4 get `questionLabels`, and QuizActivity3 and QuizActivity4 also get `mScoreView`. Since these are private fields, I don't expect any other file to reference them. Any test should only confirm that behaviour is unchanged: the first question still shows "Question: 1/15", and the score text still updates in updateScore.